Only the attachment viewer test can switch connectivity off and on, through a private helper. That helper changes what the device reports but leaves the test backend reachable. A composer test now needs to queue posts while offline and check that they go out once the connection returns. The helper should be shared across test classes, and going offline should also cut off the fake server, so offline scenarios behave as they would on a real device.

In the attachment viewer test, the private static online(Activity, boolean) sets the ConnectivityManager shadow's active network info to a ShadowNetworkInfo, CONNECTED or DISCONNECTED on TYPE_WIFI. It then broadcasts CONNECTIVITY_ACTION and idles for 500 ms. That only changes what the app believes. Requests to the backend still succeed, so a queued post written "offline" would be sent anyway. Copying the method into the composer test would duplicate it and still leave that gap.

I am moving online into the shared Fixture, which this test already static-imports, so callers stay the same. The shared version first calls backend.online(online) and then does the same shadow, broadcast and idle steps. Since backend.online can throw IOException, the helper is declared to throw it, and callers need to allow for that. Here I drop the private copy along with its now-unused imports: Intent, ConnectivityManager, DetailedState and ShadowNetworkInfo. I still need to check that this test's call sites compile against the throwing signature. The composer test should pin down three things: posts stay queued with retries at 1 and none reach the server while offline, they go out in order once back online, and a post left over is sent on the main screen's next start.